The file/image viewer used across the app is reached through a holder with single-letter names: a_2.a_3.a, with fields c and t and methods a(...) and f(). Every call site and the home jobs test have to know that a means "set context" or "set url" and that f means "show". The viewer needs a descriptively named entry point in the app's own packages, so that callers and tests read clearly. Behaviour must stay the same.

Today each non-PDF click runs much the same sequence against the shared instance a_2.a_3.a: a(context), c = 0 and t = 2131558764 (where the caller sets it) in either order, a(url), then f(). The callers are the election, related-file, vote file, policy attachment and decisions listeners, plus ScanResultActivity. The home jobs test asserts on the shared object's images.get(0) to check which URL was opened, for the policy banner and for the files row. None of these names say what they do. I am moving the viewer to app.preview.FileViewerBuilder, held in FileViewerBuilderHolder.instance. Its members become setContext, index, emptyImageResId, setUrl, start, and urls, the list the URL is stored in. A new class sitting beside the old one would leave two singletons, and the test could end up reading state the app never wrote.

Every caller has to move at once, and each must keep its exact order and values. Some callers do set emptyImageResId and some do not, and that stays as it is. The empty-string branches in ScanResultActivity and PolicyAttachmentClickListener still pass "". The decisions listener's else branch still passes fileUrl as is. The test should keep pinning that clicking the banner, and the second file row, puts the SmAttachments URL for img-banner at urls.get(0), and that the file row shows a dialog. It now reads FileViewerBuilder.FileViewerBuilderHolder.instance instead of the old path. Whether stale URLs pile up in the shared list across clicks still needs a look.